The cash advance approval pager adapter wires listeners into its "Approve" and "Verify" fragments through an explicit setter call. Since the fragment now exposes the listener as a Kotlin property, the adapter should use idiomatic property assignment so it compiles cleanly and stays consistent with the fragment's API.

In JJECashAdvanceApprovalPagerAdapter, for both the "Approve" and "Verify" branches, the adapter creates a JJEApproveAndVerifyFragment, fills a bundle with "Data" and "Type", assigns the arguments, and then calls fragment.setApproveListener(listener). The fragment side is probably being reworked so the listener is a plain Kotlin var named approveListener. If it is a public var, the setter call does not resolve from Kotlin at all. If the explicit method is being removed or made private, the adapter no longer compiles. Either way, switching to property assignment fixes it.

I only change how the listener is set. The arguments bundle and the type strings stay as they are. I still need to check that approveListener is publicly settable and nullable-compatible with the listener type passed in here. I also need to look for other callers of setApproveListener across the project. A quick check should confirm that approve and verify actions in both tabs still reach the listener.